The SDK's dialog code calls shared helpers whose class names are unclear and say nothing about what they do: one stores and reads preferences, another shows the loading dialog. Anyone reading the bind-email dialog, or the login and bind-account flows, has to open those helpers to understand a simple preference write or a loading indicator. Readable names are wanted wherever these helpers are used across the project, so the code can be followed and maintained. Runtime behaviour, stored preference keys and saved user data must stay exactly as they are.

Right now `BindEmailDialog` calls `Releasedproprietorage.getInstance().showLoadingDialog()` at the start of `sendEmailCode`, before the send-code request. As the comment says, `bindEmail` shows no loading dialog. When the user skips, it stores the current time under the `reminderTime` key with `Dispellingpacktil.setParam`. If a user id is available, it also stores that id under a key built from the id plus a fixed suffix. The prefs are written before dismissal so the skip is recorded even if follow-up dialogs open. The logic is fine. The problem is only that the helper names tell a reader nothing. The same helpers show up in `LoginApi`, `BindAccountDialog`, `LoginDialog` and probably elsewhere.

I'm renaming the classes themselves, keeping their packages: `Dispellingpacktil` becomes `SharedPrefsUtil` and `Releasedproprietorage` becomes `DialogManager`. I could instead add readable wrapper classes that delegate to the old ones, or just put explanatory comments at the call sites. Wrappers would leave two names for one thing and an extra layer. Comments would have to be repeated at every use. A straight rename keeps one class, one name, and leaves every call site as the same static call or `getInstance()` call. Related helpers get the same treatment in the other files, for example `FloatMenuManager`, `ResourceIdUtil`, `ServerRequestModel` and `ActivityLifecycleController`.

The part that must not move is the data. The keys passed to `setParam`, including the `reminderTime` key and the per-user suffix, stay character for character the same, so existing installs keep their stored skip records and login state. Method signatures stay untouched. I must not change the ordering either: in `sendEmailCode` the loading dialog still shows before the request, and on skip the prefs are still written before dismissal.

Every import and reference in the project has to switch to the new names, or the build breaks. That covers the files I know about and whatever else the search turns up, and no reference to the old names should remain. A test should check three things. The skip path still writes both entries under the same keys. The send-code path still shows the loading dialog. The login code still reads a token saved earlier by the bind-account flow.